In the order details dialog, a customer note does not show its message. Its text box shows the raw customer_note flag value and not the note body. Private notes already show their rendered HTML body. Customer notes should show their own text in the same way, so staff can read what the customer wrote.

In the notes adapter's bind step, a note whose customer_note equals the literal "false" is labelled as a private note. For those, noteView gets the note body parsed with Html.fromHtml in compact mode and passed through General_Aux.noTrailingwhiteLines. Any other non-null value takes the else branch. That branch sets the customer-note label and then writes customer_note itself into noteView. The flag leaks into the UI, and the real message is never displayed. The comment above the private branch even states this as intended, so I need to fix that comment as well.

The fix is to give the customer branch the same rendering the private branch uses. Only the type label differs between the two branches. A null customer_note still skips the whole block. A test should bind a customer note with HTML and trailing blank lines, then check that noteView shows the rendered body without them, and not the flag value.